The network setup in NetworkModule is hard to follow and hard to keep building. It goes through wrapper types and methods with unclear names: a `w2b` chain with `d`/`k`/`a` for the background DNS-account fetch, a `RetrofitInstance` builder, and `cache2`/`cookieJar2`/`dns2` on the OkHttp builder. The intent is hidden, and the code relies on shims instead of the libraries it actually uses. The module should be written against the standard OkHttp, Retrofit and RxJava APIs. Behaviour must stay the same: the same caches and sizes, cookies, DNS, HTTP/1.1, interceptors, base URL, and background fetch of the DNS account.

Right now the module fetches the HTTP DNS account through `w2b.d(emitter -> …).k(Schedulers.io()).a(new BaseObserver<…>())`. From its shape, this is a create / subscribeOn / subscribe chain on a single-value source. So I'll express it directly as `Single.create(...).subscribeOn(Schedulers.io()).subscribe(...)`. I need an explicit `<HttpDnsConfig>` type argument on `create`, because the lambda alone doesn't give the compiler enough to infer the type. `BaseObserver` must satisfy `Single.subscribe`, so I still need to check that it implements `SingleObserver`. The fetch has to stay on the io scheduler, because the comment promises that the DNS account is fetched off the main thread. The `onData` handler reads `dnsResult.account`, which can be null when no account is configured, so the existing handling there needs a look.

The OkHttp calls `cache2`, `cookieJar2` and `dns2` become `cache`, `cookieJar` and `dns` on `OkHttpClient.Builder`. The values stay the same: a 5 * 1024 * 1024 byte `Cache` in `httpCacheDir`, `AppCookieJar`, and `HttpDns.INSTANCE`. HTTP/1.1 is still forced. `RetrofitInstance.RetrofitBuilder` becomes `retrofit2.Retrofit.Builder`, with the same converter factory and base URL. The second interceptor currently comes from `UrlFilterInterceptor`. I'm switching to `RequestHeaderInterceptor`, which still takes a `ResultFunction<String, Boolean>` that skips image URLs. I should confirm that its constructor and its behaviour on non-image requests are what this module expects.

The ApiClient2 wiring doesn't compile against the current class. `ApiClient2.Builder` only has a constructor that copies an existing client, and it has no setters. So I'll give it a no-arg constructor, `setCache`, `setHttpClient` and `setRetrofit`, plus a static `setInstance` on `ApiClient2`. The disk cache needs to mean something, so `build()` should derive a copy of the client with an OkHttp `Cache` built from `DiskCache`'s directory and max size. That needs `DiskCache` to expose those fields, which I have to check. When the cache or the client is null, `build()` keeps the client as given. The retrofit cache is 20 * 1024 * 1024 under the "/retrofit" directory, which is separate from the "http" one. Any other callers of the old wrapper types elsewhere in the project still need a look.

Tests should cover three things. First, `ApiClient2.Builder.build()` with a cache set returns a client whose cache points at the given directory and size. Second, without a cache it returns the original client unchanged. Third, the network setup still builds a client with the HTTP/1.1-only protocol list and both interceptors. The DNS-config callback should also cope with a response whose account is null.